A single press of Back in the app's edit text runs the done listener twice, because Back arrives as a down event and then an up event. A press should hide the keyboard, drop focus and run the done listener exactly once.

Today `onKeyPreIme` in `ZalrezoEditText` handles `KEYCODE_BACK` without looking at the event's action. It hides the keyboard through `Android.hideKeyboardForView`, calls `clearFocus()` and consumes the key, and this branch is probably also where the `onImeActionDoneListener` runs. A physical press delivers `ACTION_DOWN` and then `ACTION_UP`, so the whole branch runs twice per press. My plan is to consume the down event without doing anything and let the up event do the work. I can't just ignore the down event: if I stop consuming it, Back may reach the IME or the activity. Acting on the up event also fits how a press normally completes. A null event fails the down check, so it still falls through to the acting branch as it does now. Other keys are untouched.

The test needs to send a real down/up pair through `dispatchKeyEventPreIme` on an edit text built with the Zalrezo theme. It should then assert that the done listener ran once, not twice and not zero times.